In the range handler of VideoToMP3Activity, the local variables holding the seekbar's current selection are called startValue1 and endValue1. These names sit right beside the startValue and endValue fields, so it is easy to confuse which is which. The variables should get clear names that say they hold the selected min and max. Behaviour must not change.

The handler first sets the min and max labels from the incoming values. It then reads getSelectedMinValue and getSelectedMaxValue from rangeSeekbar into startValue1 and endValue1. If the selected min differs from the stored startValue field, it seeks the player to it. It does the same for the max, but only when the stored endValue is not 0. Last, it copies both values back into the fields. Because the locals differ from the fields only by a trailing "1", the comparisons read as a field against almost itself. The code has to spell out VideoToMP3Activity.this to stay clear.

I'll rename the locals to selectedMin and selectedMax. That matches the getter names and the clearer names used in the step-button handlers of the related activities. I'm not renaming the fields, since other code may use them. The null checks on player, the endValue != 0 guard, the seek order and the final assignments all stay as they are. This is purely a rename, so existing behaviour tests should pass unchanged.